The push analytics code uses two separate logger interfaces: the FCM receiver depends on app.analytics.EventsLogger, while PushHandler depends on events.EventLogger. Because of this, one logger implementation cannot serve both paths. I want a single logger type shared by all push paths, so that the cancelled-subscription push can be logged through one implementation.

Right now SubsAnalyticsFcmReceiver types its logger as EventsLogger from app.analytics. It gets that logger from a PushServiceProvider, which it looks up on the context, then the application context, then the base context of a ContextWrapper, and it calls error if none of them qualifies. PushHandler keeps its analytics callback as events.EventLogger. I am adding a PushEventLogger that implements app.analytics.EventLogger and logs through FirebaseAnalytics via the default FirebaseApp. For that to work, every consumer has to agree on app.analytics.EventLogger. Writing adapters between the two interfaces would leave the split in place, so I am consolidating on one type instead.

In this receiver only the import and the declared type of eventLogger change. The provider lookup and the error path stay exactly as they are. PushServiceProvider probably still returns the old type, so its declaration needs a look and an update. In PushHandler I am also renaming listener and callback to eventListener and eventLogger, and any code that sets those fields will have to change with them. A test should confirm that a PushEventLogger assigned to PushHandler.eventLogger receives the user_canceled_subscription event with its value parameter, and that both fields are cleared afterwards.